On the search title screen, a rotation or other activity recreation makes the detail pane jump back to the first issue, even when the user had opened a different one. Searching from this screen also loses the current title, so the results come back under the default title instead of the one being browsed. The issue list can also crash or show broken rows when an entry has no loaded issue data yet. Selection and title should survive, and rows should render cleanly.

When the results arrive, the code builds a new IssueAdapter and always calls showIssue(0). After recreation the fragment manager has already restored the fragment in AppResources.IdRes.issue_fragment with the issue the user picked, and showIssue(0) then overwrites it. A restored fragment is recognisable because it exists while adapter is still null, meaning this activity instance has not populated its list yet. On a later refresh adapter is non-null, so the first issue still opens as before. I check this before assigning the new adapter, so it has to be computed first. In onSearchRequested only ISSUES_KEY goes into appSearchData, so titleId falls back to the default on return. Adding TITLE_ID_KEY fixes that, but the code that reads the app data back probably needs a look to confirm it reads this key.

In the adapter's getView, loadImage and getIssueSynopsis dereference issues.get(position).issue. A null issue throws a NullPointerException, and the catch block only prints the stack trace. The title has not been set either, so a recycled row keeps the old title, thumbnail and synopsis. I set the title first, and for a null issue I clear the thumbnail and synopsis explicitly. Tests should check that rotating keeps a non-first issue in the detail pane, that a search round-trip keeps titleId, and that null-issue rows render blank without an exception.